The winners guide pager adapter extends a base class named D, takes a constructor parameter typed o, and overrides methods called a() and b(int). Its own Javadoc points readers at "a()", which tells them nothing. It should read as an ordinary AndroidX pager adapter, with the standard type and method names and docs that match, so it can be understood and maintained alongside the other pager adapters.

Today GuideWinnersPagerAdapter imports androidx.fragment.app.D and androidx.fragment.app.o. It extends D and passes its o parameter to super. It overrides b(int), which builds a fresh GuideFragment for positions 0 to 2 and throws for anything else, and a(), which returns 3. What D and o stand for is unclear from the names alone. The behaviour, however, is plainly that of a state pager adapter: it is built from a fragment manager, getItem supplies the page, and getCount supplies the size. The sibling adapters for seekers, notifications and images are getting the same treatment, so this one should follow suit.

I'll switch the superclass to FragmentStatePagerAdapter and the constructor parameter to FragmentManager. I'll rename b to getItem and a to getCount, keeping @Override on both. That keeps me to plain renames instead of reworking the switch. The Javadoc that says the cases must match "the count of 3 in a()" needs to point at getCount(). Page contents, the flag pairs and the throw on other positions stay as they are. Callers that construct this adapter with a fragment manager probably need checking so they pass the right type. It is worth pinning down that getCount returns 3, that positions 0 to 2 each produce a GuideFragment, and that position 3 throws.